Our host-side UI tests pass even when the app launches an intent that nothing on a real device could handle. Examples are opening a downloaded APK or file, dialling a tel: link, and sending an off-site link to the browser. The deep-link test also never checks that another app can actually start the main screen. I want these tests to fail when an outgoing intent has no handler, and each test to state which outside app it expects to receive the intent. The deep-link login test should prove the main screen can be reached from a partner app.

Every test class here runs under the stock RobolectricTestRunner. In that setup, startActivity with an implicit intent is simply recorded. getNextStartedActivity returns it whether or not any installed package declares a matching filter. So forcedUpdateDownloadsAndOpensTheInstaller, the library and topic file-opening tests, the tel: handling in WebPagesTest and the browser hand-off in AiAndSmsTest all confirm that an intent was fired. None of them confirms that it would resolve. deepLinkUserIsLoggedInAfterAuthorising builds an implicit ACTION_VIEW on the cnread scheme and hands it straight to the activity controller. It therefore says nothing about whether a partner app could start NewMainActivity at all.

I want strictness to be the default for the whole suite rather than something each test opts into. A shared HostTestRunner that the test classes run under can turn on activity resolution checking once, in one place. That beats sprinkling configuration calls into every @Before. It also means a new test class picks up the behaviour just by using the runner. The cost is that every test which legitimately leaves the app must now declare a receiver. I'll add Backend.installApp(IntentFilter), which registers a fake package with the given filter, and call it before the action that fires the intent.

The filters need to match what the code really sends. For the installer, that is ACTION_VIEW with the package-archive MIME type. For opened documents, ACTION_VIEW with a wildcard type, since the files vary. For the dialer and the browser, ACTION_VIEW with the tel and http data schemes. If a filter is too broad it hides the gap I am trying to expose, so I keep each one narrow where the intent is known. For the deep link, I'll target NewMainActivity explicitly by class name with the cnread data. Then I resolve it through the package manager and assert that activityInfo.exported is true. That pins down the property a partner app actually depends on. Whether the manifest also offers a matching implicit filter probably still needs a look.

Tests that call installApp in their bodies may now throw checked exceptions, so commUrlLoadsPage and smsPageOffSiteLinksGoOutside need throws Exception. Other test classes not yet moved to the runner still need checking. After the switch, any test that starts an outside activity without installing a handler should fail with an unresolved intent.